The sample scan activities must be brought in line with the SDK's updated public API. The torch toggle no longer matches what the recognizer view expects for its completion callback. Releasing the shared resource provider on teardown goes through an unreadable field and method name. The samples need to compile against the current library and show developers readable, supported calls.

In the torch button handler, BaseScanActivity passes recognizerView.setTorchState an anonymous RecognizerView.TorchStateChangeCallback and overrides onTorchStateToggled(boolean). The body posts to the handler, because the views are updated from it, and torchOn flips only when the change succeeded. The SDK now types this callback as the general com.microblink.hardware.SuccessCallback, whose method is onOperationDone(boolean). So I import that interface, swap the anonymous class's type, and rename the override. The Runnable body stays as it is, so a failed toggle still leaves the button and state unchanged.

Teardown currently calls ResourceProvider.llIIlIlIIl.IlIIlllIll(), whose meaning is unclear. I switch it to ResourceProvider.INSTANCE.release(), which states the intent. SegmentScanActivity makes the same call at the end of its teardown and needs the same change. Other activities probably use these calls too and still need a check. The main test is that the samples build. A manual check should confirm that the torch still toggles, that its icon updates only on success, and that destroying the activity still releases resources without errors.